Buying from the last group of jewelry in the shop writes its owned count into the same game-state slot that holds the rocket's level. A player who buys one of those pieces silently changes their rocket level, and a rocket upgrade changes how much of that jewelry they seem to own. The last jewelry group needs its own slot, saved with the rest, so that jewelry purchases and rocket level no longer affect each other.

Right now the jewelry test starts with the rocket slot, GameData.gameInfo[10], at its default. It then scrolls to the bottom row of the jewelry list, makes a purchase and expects gameInfo[10] to read 3. That only passes because the last jewelry group keeps its count in index 10, which the rocket also uses as its level. The earlier group writes to gameInfo[11], and that part looks fine. So the fix is to give the last group a separate index, 16, and leave 10 to the rocket. Shifting the rocket elsewhere would be the worse move, because the rocket code and existing saves probably depend on index 10. The shop's ownership lookup, its purchase handler and the list of saved indices all need to move to 16 together. I still need to check whether any other code reads or writes index 16.

In the test I'll seed the rocket at level 4 with no jewelry owned. After the purchases, index 10 must still be 4 and index 16 must be 3. The money and count checks on indices 2 and 3 stay as they are. The save assertion must also cover 16, so the new slot survives a reload.